When a chat request names a model the server does not know, the app should show a readable failure such as "HTTP 404: The model no-such-model does not exist", just as it already does for a bad API key. This should hold for both streaming and non-streaming replies, so users can tell a mistyped model name apart from other errors.

Today the test `wrongKeyGivesReadableError` covers one server error, a 401, for both stream modes. With key "wrong" it expects a single `Failed("HTTP 401: Invalid API key")`, and it expects the same message from `repository.search`. An unknown model is a different case. The fake server has to answer with a 404 that carries a message, and the repository has to turn that body into "HTTP 404: The model no-such-model does not exist". The streaming path probably reads the error body differently from the plain request path, so I need to check that both pull the message out and do not fall back to a bare status or a parse failure.

I will add the 404 case inside the existing loop over `listOf(true, false)` rather than in a separate test, so both modes stay covered side by side. I will rename the test to `wrongKeyOrUnknownModelGivesReadableError`. The test should pin down that `reply("no-such-model", "Hi", stream)` gives exactly one `Failed` with that text, and no partial deltas before it. The test fake server probably also needs a branch that rejects unknown model names.